Tapping the search button on the on-screen keyboard in the search box does nothing, because the keyboard sends no key event with it. Only a hardware Enter key opens the results screen. Both should start the search, so that people without a physical keyboard can search at all.

In onEditorAction, SearchBoxController accepts IME_NULL and IME_ACTION_SEARCH. It then starts the Autolistactivity search only when keyEvent is non-null. The soft keyboard's search button delivers IME_ACTION_SEARCH with a null event, so that path is silently dropped. I don't want to simply remove the null guard, because a hardware Enter key probably arrives as both a down and an up event. Acting on both would launch the results screen twice. So the condition becomes: start when the event is null, or when it is ACTION_DOWN. That lets the IME button through and fires a real key once, on its press.

The existing test asserts that nothing starts on a null event, so it has to change. It should instead assert that the null-event call sets cur_search to "1" and starts the activity with the box text in "neirong". It should also keep checking that an ACTION_DOWN Enter on an empty box still searches. An ACTION_UP case asserting that no second activity starts would be worth adding.